The app's own view helpers (screen size, dp-to-px conversion, image loading, styled text) live in a class whose package and name look like a Google Play services internal. That misleads readers and risks clashing with the real library. Give them an honest home in the app's common utilities and update every caller.

In this file, ImageSizeResolverImpl reads the screen width at init through zza.getScreenSize(context).x. It then derives the square cell size from that width minus the cells_images_margin dimension, halved. The helper object's own doc says it is the app's code, and that no library class sits under that name. So the package com.google.android.gms.internal.ads and the name zza are plainly wrong. A reader would assume this is an ads SDK internal. It could also collide with the real Play services artifacts, which other callers already import from com.google.android.gms.ads.

I move the object into the common_android utils package with the plain name ViewUtils and keep every member signature as it is. That way each caller only swaps its import and its qualifier, and behaviour stays the same. Here that means getScreenSize. Elsewhere it means getScreenSize, dpToPx, formatText and loadImage.

I prefer the move to a typealias or wrapper, because either would keep the misleading package alive. I still need to grep the project for any remaining zza import so the build does not break. A test should check that the cell size is still computed from the screen width.